The chord panel's button layout does not fully follow the panel's configured column count. Part of the layout code still assumes exactly two columns. If the column count changes, buttons get the wrong chords or the wrong number of rows. The layout should follow the configured column count everywhere.

The panel builds its chord buttons column by column. An outer loop over `j` (probably bounded by the column count `N_COLS`) creates each column. The inner loop runs `i` from 0 to `chords.size() / 2` and assigns `chords.get(i * 2 + j)` to each `ChordBtnToggle`. The literal 2 duplicates the column count. With two columns this works, but if `N_COLS` is ever changed, the row count and the chord index drift apart from the actual columns. Chords could then be skipped or repeated, or `get` could run past the end of the list. I am replacing both literals with `N_COLS`, so the row count and the row-major index come from one source. I am not introducing a second constant or computing columns from the chord list.

The bound still uses integer division. With a chord count that is not a multiple of `N_COLS`, the trailing chords get no button, which the comment already describes. Because `j` stays below `N_COLS`, the index `i * N_COLS + j` stays below `chords.size()`. The comment's example (0,2,4 then 1,3,5) describes the two-column case and should probably be reread.

A test should check three things:
- With two columns, six chords still produce buttons in the order 0,2,4,1,3,5.
- With another column count, the `chordBtnToggles` order matches column-by-column layout.
- Leftover chords get no button.